The all-channels adapter sets right-to-left layout for Hebrew by passing a bare literal 1 to setLayoutDirection. It needs a comment to explain what the number means. The same habit of raw values elsewhere in the app (colour 0, SDK 19) makes the code hard to read and review. Replace these magic numbers with the named platform values so intent is obvious, with no change in behaviour.

In AllChannelMainRecyclerViewAdapter, when settings.isHeb() is true, the child recycler view gets setLayoutDirection(1) in two places. One is the grid branch, right after the StaggeredGridLayoutManager and item decoration are set. The other is inside a later Hebrew branch that also builds a StaggeredGridLayoutManager. A comment explains that 1 is View.LAYOUT_DIRECTION_RTL. The obvious fix is to use the constant itself in both calls. The value is identical, so RTL grids still fill from the right, and the comment can shrink to say what RTL does rather than decode a number. Defining a local constant would just duplicate the platform one, so I'll use View's.

The same cleanup applies in the VOD adapters. setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. The SDK_INT >= 19 checks around the gravity overload of showAsDropDown become Build.VERSION_CODES.KITKAT. Each constant equals the literal it replaces, so there is nothing behavioural to test. At most, a Hebrew-mode check should confirm the channel grids still lay out right-to-left. A build check should confirm that View is imported in the channel adapter.